The two row-rebinding tests in TeamListAdaptersTest each build their fixture list by hand. Each one makes its own Gson, parses the FULL and BARE team JSON into its bean class, and wraps the result in a mutable list. The only difference between the two blocks is the bean type, so every new team-list adapter test would copy the same three lines again. I want the tests to share one way of producing "the full team, then the bare one" for any bean class. Test behaviour and assertions must stay exactly as they are.

Right now teamListRowDropsThePreviousTeamsIntroAndCost and homeTeamRowDropsThePreviousTeamsIntroAndCostName each create a new Gson. Each then calls fromJson on FULL and then on BARE, once for ConstructionTeamBean.ListBean and once for HomeDataBean.RecTeamBean, and wraps the result in new ArrayList over Arrays.asList. The list has to stay mutable and ordered. rebind binds the first team and then the second into the same holder, and the assertions check that intro and cost text from the full team does not leak into the bare row.

I'll add a small static generic helper, teams(Class<T> cls), that returns the same ArrayList of the two parsed beans in the same order. It sits next to the existing generic rebind helper, which already takes a List<T>, so the pieces fit without casts. Passing the Class token is the simplest option because Gson needs it anyway. A shared static Gson field would also work, but the helper removes the whole block, not just one line. A per-bean method would repeat the same duplication.

The helper must keep wrapping the result in an ArrayList and not return Arrays.asList directly. The adapter may mutate the data it is given, and the current code gives it an ArrayList. Order matters too: FULL comes first and BARE second, otherwise the "drops the previous team's" assertions become meaningless. The tests themselves don't change. They still construct their adapters with R.layout.layout_home_team_list and assert empty strings on tv_intro and cost_name_tv, so passing tests confirm the refactor.